The delegate-tracking screen can't really be opened. The overload that takes a delegate does nothing. The route overload builds the screen object by hand and never passes its coordinates, so the start point and place name are lost.

A customer who closes the live tracking map keeps receiving position updates as if it were still open. The map also gathers a new junction-point marker on every update.

Both tracking screens should open with what they were given, follow the delegate's reported position only while they are open, and show a single junction point.

The tracking screen has two entry points today. `newInstance(Context, Delegate)` has an empty body, so nothing opens. The route overload creates `new DeliveryTracking()` and sets `endLocationItems`, `startLocations`, `distance` and `type` on that object. It fills a Bundle with `from`, lat and lng but never attaches it, and returns the object. Since `DeliveryTracking` is an activity, an instance made this way is never the one the system shows. Everything set on it is thrown away, and the Bundle never reaches anyone.

My fix is to have both overloads start the activity with an Intent. The first carries the delegate under "user". The second carries everything: `from`, lat, lng, both step lists, distance and type. `onCreate` reads these back from `getIntent().getExtras()`. Passing state through static fields would also work, but it would leak across openings. The Intent is the normal way to hand data to an activity. The step lists then have to be Serializable. `StepItem.StartLocation` gets `implements Serializable`, and `EndLocationItem` probably needs the same; I still have to check it. The route overload no longer needs a `FragmentManager`, so its callers must pass a Context and must stop using a return value.

In `TrackingMapUserActivity`, the `addValueEventListener` on `latlng/<delegate id>` is anonymous and never removed. Updates therefore keep redrawing the map after the screen is closed. I'll keep it in a `positionListener` field so `onDestroy` can remove it. The comment now says `onDestroy` also shuts down the `GeoApiContext`.

`addMarker` calls `mMap.clear()`, but the cluster manager keeps its items. As a result, every update added one more device item to `mClusterMarkers` and `mClusterManager`. I clear both before adding the new one. I also make `onFailure` of the directions call show a toast on the main looper: connection_error for an IOException, unknown_error otherwise. `DeliveryTracking` needs the same listener removal on destroy, which is why `DatabaseReference` comes into it. `DelegateDeliveryFragment` gets related hardening. It drops an orders answer that arrives after its view is gone, and it unbinds ButterKnife in `onDestroyView`.

The tests must pin this down. I'll add a `report` helper that writes a `{lat, lng}` map under `latlng/<id>`, the way the delegate's trip map does. I'll also add a `map(Fragment)` helper that gets the `GoogleMap` from the `SupportMapFragment` found at `R.id.map`.

The existing B12 test will keep its `ActivityController`. It will assert exactly one marker titled junction_point, then pause, stop and destroy the screen, report a new position, idle, and check that the delegate marker is still at the old position.

A new test opens `DeliveryTracking` for a won order's delegate through `newInstance` and the started Intent. Before any report, the first marker sits at the device position (`Jobs.LAT`, `Jobs.LNG`). After a report, it waits for the polyline to gain points. It then expects one polyline routing device to reported, one marker at the reported position, and no change after destroy.

A second test opens the screen with two start and two end steps built through Gson and `TypeToken`. It expects the polyline points a, b, b, c and the marker at the given lat and lng. Those coordinates pass only if the Intent carries them.